The computation-pool transformer chains RxJava calls through one-letter names (d, g, a) and takes the Android main-thread scheduler from an unclear rx.a.b.a_2.a(). No reader can tell which thread does what. It should use the real, readable RxJava and RxAndroid API, matching the sibling transformers.

Today ComputationTransformer casts the upstream to rx.Observable with an unchecked cast. It then calls d and g with Schedulers.computation(), and finally calls a with whatever rx.a.b.a_2.a() returns. The comment has to explain the roles of these steps because the names say nothing. From how the sibling transformers and StatisticsTracker use the same calls, d is subscribeOn, g is unsubscribeOn, and a is observeOn the Android main thread. The io, newThread and trampoline transformers and the call sites elsewhere have the same pattern and need the same treatment, so all of them should read the same way.

I keep the unchecked cast and its ClassCastException behaviour exactly as they are. I only swap in subscribeOn, unsubscribeOn and observeOn with AndroidSchedulers.mainThread(), and I update the comment to match. The behaviour should not change. A test should check three things: subscription and unsubscription both happen on a computation thread, results arrive on the main thread, and a non-Observable input still throws ClassCastException.